In ShortcutInfo, writeToValues is hard to read because its locals carry meaningless names such as contentvalues, s1 and s2. Anyone checking how a shortcut's title, intent and icon are saved has to trace each variable to learn what it holds. The names should describe their contents. Behaviour must not change: the same keys and values get stored in every case.

Right now writeToValues calls the superclass, puts the title's string form (or null) under "title", and puts intent.toUri(0) (or null) under "intent". If customIcon is set, it stores iconType 1 and writes the bitmap. Otherwise it writes the bitmap only when iconIsEmpty is false, stores iconType 0, and adds iconPackage and iconResource when iconResource is non-null. The logic is fine. The trouble is the generic names. I'll rename the parameter to values and the locals to titleString and intentUri, so each name matches what it holds. This is the same kind of cleanup going on in VideoListAdapter, ApplyClickListener2, CellStateComparator and UserFolderWorkspace.

I'm keeping the structure exactly as it is, including the if/else null handling and the order of the puts. Restructuring would make it harder to confirm that nothing changed. The parameter is local to this method, so the rename touches no callers, and the superclass call still just passes the object through. The risk is a missed reference to the old names, which the compiler would catch.

A test should build ShortcutInfo instances covering custom icon, empty icon, a resource icon and null title/intent, then assert the resulting ContentValues keys and values. Those assertions should match what the method produced before the rename.